The main map activity accumulates listeners and subscriptions over its lifetime. Every resume adds another nav destination listener and rewires the bottom navigation bar. Repeated "center on my location" taps without permission queue up several permission-granted callbacks. The roaming position wait can be registered more than once. On destroy, event registrations, disposables and map callbacks are left attached. One roaming details request has no error handler. The result is duplicate work, leaks of the destroyed activity, and possible crashes. The activity should register each of these once and release everything when it is destroyed.

Today `setupNavController` is called from `onResume` and, each time, adds a fresh lambda via `addOnDestinationChangedListener`. So after a few pause/resume cycles, navigating to `EMChargerMapFragment` runs `setUpClusterSettings` once per accumulated listener. `setupBottomNavigationView` is also called on every resume, as the existing comment admits. The same pattern shows up elsewhere. When there is no last known position, the roaming setup registers `downloadRoamingCountryData` on `EventInitialPositionArrived` and keeps no handle, so it can stack up and can never be released. In the center-on-location path without permission, every call registers a new `LocationAccessGranted` handler. When permission arrives, several handlers then enable the location layer, start updates and recurse into `centerOnMyLocation`.

For the destination listener, I keep a single instance in a field and call remove-then-add inside `setupNavController`. Moving it to `onCreate` is the other option, but I'm not sure the nav controller is available there. Remove-then-add is idempotent and keeps the current call site. For the bottom bar, I gate setup on `bottomNavigationView == null`. That assumes `setupBottomNavigationView` assigns that field; I need to confirm this, otherwise the guard never trips and nothing changes.

For the roaming position event, I store the `RegisteredObject` that `register` returns. I dispose any previous one before registering again, and I dispose it in `onDestroy`. For `LocationAccessGranted`, I don't know whether that event offers a one-shot register. A pending boolean is the smallest fix: only register when nothing is pending, and have the handler clear the flag and return early if it has already been consumed. That last check guards against a stale handler firing twice. The handler itself still stays registered after it runs. That is a remaining loose end worth a look, but the flag at least makes it a no-op.

`onDestroy` currently just calls super and `mapView.onDestroy()`. I add teardown before `super.onDestroy()`. It clears the `CompositeDisposable`, disposes and empties `eventSubscriptions` (skipping null or already disposed entries), disposes the roaming registration, and calls `unregisterSubscriptionListeners`. I should check that this method tolerates being called when nothing is registered. It also nulls the map click, camera-move-started and camera-idle listeners, because those lambdas capture the activity. I use `clear` rather than `dispose` on `disposables`. The field is final and clearing is enough at destroy.

The roaming location details subscribe call near the marker click currently has only an onNext. An Rx error with no handler goes to the global error handler and typically crashes. I add an error consumer that logs through `Log.e` with a descriptive message. I'll make sure `Log` is the Android logger already imported, or import it.

Tests should cover these cases. Several `onResume` cycles followed by navigating to the charger map call `setUpClusterSettings` exactly once, and the bottom bar setup runs only on the first resume. Calling center-on-location twice without permission, then granting, starts location updates once. Two roaming setups before any position arrive trigger a single download. After `onDestroy`, firing the registered events or map callbacks does not reach the activity. An error from the roaming details source is logged, not thrown.